The fragment classes in this app, including the file-list screen, subclass and call the support-library Fragment through short opaque names: `m`, `g(args)`, `a(...)`, `h()`. It is unclear what these refer to. Because of that, overrides such as the view-creation method may not match the real support-library API, and the code is hard to read or maintain. The fragments should be written against the standard support Fragment API, so that they build, hook into the lifecycle correctly and can be understood by anyone working on them.

Right now FileListFragment extends `m`, imported from `android.support.v4.b`. newInstance passes its Bundle through `g(args)`. The inflating override is named `a(LayoutInflater, ViewGroup, Bundle)`. The content resolver comes from `h()`, and the adapter's context from `g()`. None of these names says what it does, and `g` is used both to take a Bundle and to return a context. I map each one by signature and use: the superclass becomes `android.support.v4.app.Fragment`, `g(Bundle)` becomes setArguments, and the three-argument `a` becomes onCreateView. `h()` supplies a content resolver, so it becomes getActivity(). The no-arg `g()` passed to FileListAdapter becomes getContext(). The rest of the body stays as it is: the folder handling, the external-storage state check and the API-21 nested-scrolling guard.

This can't be done in one file. RandomContactsFragment, StartScreenFragment and StartPagerAdapter use the same short names, and they need the same rewrite. That includes `k()` becoming getChildFragmentManager(), the TabLayout listener, and the pager's getItem. Once StartScreenFragment is a proper fragment, an activity has to host it. Other callers of these names still need a look. A test should check that each fragment's onCreateView is actually called and inflates its list. It should also check that FileListAdapter gets a non-null context once the fragment is attached.